When a permission needs a rationale, the permission helper builds its own dialog: the app name as title, not cancellable, an OK button that goes on to request the permissions. The rest of the app shows messages through a shared dialog style. The rationale prompt should look and behave like the app's other message dialogs, so users get one consistent experience and there is only one place to maintain dialog appearance.

PermissionsRequest holds a plain AppCompatActivity and, when shouldShowRequestPermissionRationale is true for any requested permission, builds an AlertDialog by hand. That dialog has R.string.app_name as its title, the rationale as its message, cancellable set to false, and an okButton that launches the multiple-permissions launcher. The activities probably already have a shared message-dialog helper on BaseActivity. I'll change the field and the init parameter to BaseActivity and call activity.messageDialog(rationale) with the launch as its callback. This keeps one dialog style instead of copying the builder chain. The cost is that every caller of init must now pass a BaseActivity, so I need to check each call site.

I still need to check that messageDialog keeps the behaviour this code relies on. The dialog must not be cancellable, because dismissing it without the callback would leave the request hanging with neither onGranted nor onDenied firing. The OK action must run the launch. If messageDialog differs, for example by allowing cancel, I need to handle that. The AlertDialog import may become unused here unless the don't-ask-again dialog still uses it, so I'll check. In tests, rationale flows should still show an androidx AlertDialog whose positive button triggers the permission launch.